The My Pages tests that pick a student in the point screen, or an academy in the mobile-card screen, call the spinner's own selection method. Under Robolectric this fires the selection listener twice, not once as when a user taps an item. The doubled event can set off duplicate loads and make the row-count and total-point assertions unreliable. The tests should drive each spinner the way a user does, so that exactly one selection event fires.

Right now each of the three tests waits for the spinner to fill, then calls setSelection(1) on student or academy. The Javadoc I'm writing for the shared Screens helper puts the cause plainly: a user's choice gives one selection event, and Robolectric's shadow adds a second. The fragments probably start a server query in their item-selected callback. A second query can add rows again or race with the first, so a check such as rows.getChildCount() == 3 or the "6,100P" and "0P" totals may be reading a state no user would ever see.

The helper, Screens.select, calls AbsSpinner's real setSelection through Shadow.directlyOn and skips the shadow's override. That keeps it simple. Adding a guard in the fragment against repeat events would change app code only to suit the test framework. Waiting through both events would leave the double load in place. Each call site turns into Screens.select(spinner, 1), and I leave the waits on getCount alone so the index is valid before I select it. Each test should check that the list ends at exactly the expected count, not at a doubled one, and that the empty-list view and its total still show after one selection.